The smart-devices settings screen reads a "bind_flag" value from its launching intent and keeps it, but nothing on the screen acts on it. That suggests behaviour that does not exist. The screen should only hold state it actually uses, so readers are not misled.

In onCreate, ConfigSmartDevicesActivity stores getIntent().getBooleanExtra("bind_flag", false) in a private bindFlag field. The rest of onCreate only sets up the layout, the navbar label, the hidden next button and the back listener, and I expect no other method reads the field either. Before I drop it I will search the class to confirm nothing reads it. With that confirmed, the field and the extra read can both go, and mainActivity and the rest of the setup stay as they are. I prefer removing it to wiring up some guessed meaning for the flag, because nothing in the screen says what binding should do.

Whoever starts this activity may still put "bind_flag" into the intent. That is harmless once the screen ignores it, but those callers probably deserve a look so the extra can be dropped there too. This matches the scanner cleanup, where flexible format parsing gives way to the single QR_CODE name the wizard sends. A test only needs to show that the screen opens and the back button still works, with or without the extra.